The AxisRotation constructor's parameter names are misleading. They are called `previous` and `next`, but they are really the pivot and the rotation axis. Anyone reading or calling the constructor has to look at its body to learn which argument is which. The parameters should be named for what they are, with no change in behaviour.

Right now the constructor takes `previous` and assigns it to the `pivot` field. It takes `next`, assigns it to the `axis` field, and also switches on it to choose the starting angle: case 0 sets `angleY` to 65536, and the other cases set different values. Nothing in the names `previous` and `next` hints at this, so callers can easily swap the arguments. I'll rename them to `pivot` and `axis` to match the fields they fill.

Because the new names shadow the fields, the assignments need `this.axis` and `this.pivot`. The switch should test the parameter `axis`. That is the same value as before, so the angles it sets don't change. `clockwise` is still inverted and `bufferId` is still cast to `short` for `mode`. The signature types and order stay as they are, so call sites shouldn't need edits. It's still worth checking callers for places where the arguments are passed in an unexpected order. A test can build one instance per axis value and check that `pivot`, `axis` and the starting angles match what the constructor set before the rename.